The device list screen's emission handling sits out of the build, in the pending action handlers, while `collectMandates` in the accounts package keeps its own inline copy. The device-list case (kind 6) should run through the shared flow collector like the other built kinds, with the subtitle and empty-state behaviour unchanged.

Right now `DevicesViewModel.collectMandates` collects `observeDevices.repository.devices` with its own lambda. It skips null emissions, builds the subtitle from string 2131952193 plus the person name (treating an empty name as absent, so the subtitle is null), maps devices to `DeviceItem` and sets a new `PersonListState` that keeps the current dialog. The pending kind 6 branch does the same job but against types that don't match the current model: `AccountDevices`, `account.name`, `isCurrent`, `getString` and `setState`/`copy`. So it can't just be moved into the built collector as it is.

I'll rewrite kind 6 in `ActionHandler` against `UserDevices`, `user.personName`, `currentInstallation`, `getLocalizedString` and direct assignment of `PersonListState`, carrying over `state.dialog`. Then I'll delete the pending branch and update the class comment. `collectMandates` becomes `filterNotNull().collect(ActionHandler(kind = 6, owner = this))`, so null emissions are still ignored.

A test should check these cases:
- an empty name gives a null subtitle,
- an empty device list sets the empty-state flag,
- the existing dialog survives an update.